The callback dispatcher, and a few other dispatch classes, refer to serialization descriptors through an opaque type name, `l07`. That makes the casts and array types hard to read and check. They should use the real kotlinx.serialization descriptor type so the code says what it handles.

In CallbackDispatcher, the branch for kind 10 casts the receiver to `l07`. It then builds "<e(index)>: <g(index).a()>" for one element index. Another branch passes `emptyArray<l07>()` into `tr6.d` when it builds the "kotlinx.serialization.Polymorphic<...>" descriptor. The name `l07` tells a reader nothing. The surrounding string and the call shape suggest it is kotlinx.serialization's SerialDescriptor. I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the cast and the array element type.

I am only swapping the type name, not wrapping or renaming the `e`, `g` and `a` calls. This assumes `l07` and SerialDescriptor really are the same type, so those member calls still resolve. I still need to check that. The same rename applies in SwitchLambda's kind 7, and in DispatchTask's kinds 16 and 26. Other files that use `l07` probably need it too. Behaviour should not change. A test should confirm that the kind-10 branch still produces the same "name: kind" string, and that the polymorphic descriptor is still built with an empty descriptor array.